Robolectric tests that start the keyboard through the test host interfere with each other. The app keeps premium status, billing setup, listener lists, purchase records and the tutorial's loaded flag in static fields. These survive from one test to the next in the same sandbox, so results depend on test order. Each test should start from a fresh state. Tests also need a simple way to record when the app was installed, the way a first start would, so that trial-related behaviour can be tested predictably.

Today the ImeHost constructor builds an Activity, an EditText with the requested input type, the service and a KeyboardView, then calls onStartInputView and idles. It does nothing about process-wide state. Robolectric gives each test a fresh application and fresh preferences, but static fields on classes the sandbox keeps loaded can carry over. So a PremiumManager state, helper or listener left by one test leaks into the next. The same goes for TutorialView's loaded flag and any purchases BillingHelper has cached.

I want one public static reset that the constructor calls first, before the Activity exists. Tests that never build a host can call it too. It sets PremiumManager's premiumState to 0, lastCheckTime to 0L, helper to null, setupDone to false and listeners to a new empty ArrayList, and sets TutorialView.loaded to false. BillingHelper already has a static clearPurchases, so I call that by name rather than touching its fields. These members are private, and I would rather not widen the production API just for tests, so I use reflection through a small set helper. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and is not skipped.

The listeners list needs a new instance, not null, because the code that adds to it probably expects it to exist. I also add a helper that writes install_date in yyyy-MM-dd format, a given number of days back, into the hidden preferences file using commit so it is stored synchronously. A test should confirm that two hosts built in sequence see the default premium state and tutorial state no matter what the earlier one did.